ViewPresenterBinding implements its loader callbacks against opaque names: a loader type q1.r.b.a and callback methods c, b and d. Nobody can tell what these mean or which framework contract they fulfill. It should read as a normal AndroidX loader callbacks implementation, with its behavior unchanged.

ViewPresenterBinding currently overrides three methods named c, b and d that take or return q1.r.b.a. From the bodies, c builds a loader from loaderFactory for each call and b binds only the first delivered result, guarded by the attached flag. d treats a reset while a presenter is still held as a lifecycle error, so release has to run first. These match the create, finished and reset callbacks of LoaderManager.LoaderCallbacks. I'll rename them to onCreateLoader, onLoadFinished and onLoaderReset and import androidx.loader.content.Loader. The bodies stay as they are: the cast on loaderFactory.get() becomes a Loader cast, and the attached guard and presenter check are not touched.

This only compiles if PresenterEntry and the related classes move to the same names together. I'll convert PresenterLoader and its PresenterLoaderCallbacks to LoaderManager in the same pass. PresenterEntry itself probably also needs its signatures updated, and I still need to check it. Raw Loader stays raw here, since the current code is untyped. A test should confirm that onLoadFinished binds only the first delivery, and that onLoaderReset with a held presenter behaves exactly as d did.